The Robolectric flow tests build real screens that start network loads against the local test server, but they never destroy those screens. When a test ends while a load is still in flight, the load can finish during the next test's setup and disturb it, for example by landing after the server has been restarted or the user state has been reset. Every screen a test opens, including the web page screens opened from a launched intent, should be torn down when that test ends, so that each test starts from a clean state.

In this invite flow test, the open helper builds an activity with Robolectric.buildActivity, calls setup(), and returns the activity. The ActivityController itself is thrown away. The @After method only stops the server. Two tests skip the helper entirely and build WebViewActivity straight from the started intent, because open always makes its own intent for the class. None of these screens reaches onDestroy. Whatever they have in flight (card info loads, page loads) probably keeps running after the test body returns, and its result can arrive while the next test is starting. That is the leak I want closed.

My fix is to keep every controller. I'll add a screens list on the test class, have open add each controller to it before calling setup, and have stop destroy all of them before stopping the server. Destroying first matters. The screens' pending work then ends with the screens, instead of failing against a stopped server or showing up in the next test. Each test gets a fresh instance of the class, so the list starts empty every time.

I could instead call destroy by hand at the end of each test. That is easy to forget, and it gets skipped whenever an assertion fails partway through. Collecting the controllers in the one place that builds screens is more reliable. To route the WebViewActivity tests through the same path, open takes an intent parameter that defaults to the old one built from the class. The other test classes (posts, mine pages, edit profile) have the same gap. They get the same list, an open helper with a nullable intent, and the same cleanup in @After. In the posts test, destroying goes after the existing dialog dismissal.

The plain Activity used as a caller in the feedback test is still built directly. It holds no loads, so leaving it alone is probably harmless, but it deserves a look. There is also a possible edge case: an activity that finishes itself during setup, like the gift wall without a user. Robolectric should still accept destroy on it, but I want to confirm the suite passes with that test included. The test to pin down is the whole suite run in sequence: each test should pass on its own and in any order, with no toasts, no list contents, and no server state carried over from an earlier test.